In the generated level, some blocks that are on screen show no walkers, pickups, parked cars or mission frames. A block is only 8 tiles of 12 px (96 px) a side, which is smaller than the 176 x 180 view. The game loads objects only for the blocks under the four corners of the view, so a block in the middle of the view can be skipped. Blocks should be large enough that every block in view has its objects loaded. The street layout and where things sit inside a block should look the same as now, only at the larger scale.

Today `BLOCK` is 8, so a block is 96 px. `tileAt` works out road and sidewalk straight from the tile coordinates: road where tx or ty is 3 or 4, sidewalk where it is 2 or 5. The objects pack gives every zone hand-placed coordinates that fit a 96 px block. The waypoint loop is centred on 48. Spawns and walkers sit at 30 and 66. The crossing frame is 36,36 with size 24, which is exactly tiles 3–4. From the header comment, `updateTiles` in `GameCanvas` loads objects for the four blocks under the view's corners. With a 176 x 180 view and 96 px blocks, the view can span three blocks across or down, so the middle block never gets its objects. That is the bug.

I could make `updateTiles` sample more points, or change the tile pixel size. But the view size and tile size are fixed elsewhere, and the corner scheme is simple and works whenever a block is at least as big as the view. So I will grow the block instead. At 16 tiles a block is 192 px, which is at least 176 and at least 180. Any view position then touches at most two blocks on each axis, and those are the blocks under the corners. I would rather not redraw the street pattern. I will keep the 8-cell layout and make each cell 2 tiles wide by scaling tx and ty with `* 8 / BLOCK` at the top of `tileAt`. With integer division, tiles 6–9 become road and 4–5 and 10–11 become sidewalk. The pattern keeps its shape at double width, and the zone ≥ `ZONES` grass early return still comes first.

Every position in the objects pack then has to double so it keeps its place in the bigger block. The waypoint becomes 96 with legs of 94. Spawns become 60 and 132, and walkers likewise. The frames become 72,72,48,48 and 12,84,24,24. The pickups go to 96,36 and 36,96, and the parked car to 36,108. Item kinds, spawn directions, block indices, the 255 arrow and the 0xFF terminator are not coordinates and stay as they are. Mission block numbers in the header (43, 50, 27, 14, 49) are block indices on the 8 x 8 map, so they do not change either. The map itself stays 8 x 8 blocks and simply becomes twice as large in pixels.

There are a few things I still need to check. `group` must store the new values without truncating them. 132 no longer fits in a signed byte, so if any field is written as one byte it breaks. Any code in `GameCanvas` that assumes 8-tile blocks, or that works out block and pixel positions from its own constant instead of the level's cell count, also needs a look. So do the tile buffers sized from the block size. The header comment needs updating to describe 16 x 16 blocks and why that size was chosen.

A test should check that `tileAt` on a 16-tile block gives road at 6–9 and sidewalk at 4–5 and 10–11 on both axes. It should check that each object lands on the same tile type as before, for example the crossing frame covering exactly the road tiles. It should also check that for every view origin, the set of blocks the view overlaps equals the set under its four corners.